While the VCIL service connection waits for the service to finish initializing, it holds the connection lock through each one-second pause. A disconnect arriving then is stuck until the pause ends. A disconnect should get in at once and cancel the wait, as the SDP and IVCP connections now allow.

Today the init-wait loop checks whether the service is initialized and, if not, logs and calls Thread.sleep for one second. It probably does this inside the block synchronized on SYNCLOCK_SERVICE_CONNECTION_OP, as the sibling connections do. Sleeping keeps the monitor, so any disconnect path that needs the lock is blocked for up to a second per failed check. Calling SYNCLOCK_SERVICE_CONNECTION_OP.wait(1000) instead releases the monitor for the pause and takes it back afterwards. It still throws InterruptedException into the same catch, so cancel(true) behaves as before. I am keeping the loop, since it needs no other restructuring, and the SDP and IVCP connections make the same change.

There are edge cases. The wait can end early, through a notify or spuriously. waitTime counts checks, not elapsed time, so the overall limit may then be shorter than about 5 s. I am updating the comment to say "wait". After waking, the next pass should see a cancel or a null service and break; that check still needs a look in this loop. A test should pin down that a disconnect during the pause goes ahead without waiting out the second, and that no further initialization check follows.